Forty Thieves no longer builds against the shared solitaire base class. The base has been consolidated so that all sixteen games use one set of names for the board, pile access, move helpers, scoring and the overridable rule hooks. Other games such as Canfield and the twelve-column game are being moved onto it, but this game still calls and overrides the old names. It should compile against the new base and play exactly as before: the same stock order, foundation and column rules, free-cell handling, scoring setup, win check and move-tracker settings.

Right now this game class speaks an older vocabulary of the base class. Its constructor calls initLayout, setVariant(-1) and setPileLabel, and assigns stockPile = 16. It overrides arrangeStock, handleSpecialMove, onIdle, checkTap, getPileValue, setupDeal, getFoundationCount, findDropTarget, findPileAt and getWinState. Inside the rules it uses isPileEmpty, getRank, getSuit, isSameSuit, suitsDiffer, getTopCard, getCardCount, beginMove, beginAutoMove, foundationForSuit, getFoundationMoveFlags and setGameState. It also reaches into table.piles. None of these names exist in the rewritten SolitaireGame, which is why the class no longer compiles.

The new base documents its fields. deckPile is the pile that holds the shuffled deck, and drawPile is whatever setStockPile registers. piles is the live PileGroup, and cardScore is the Q14 fan step for a face-up tableau card. So I keep the logic and switch every name to the base's. That means initBoard with the same long argument list, setStockPile(-1) where setVariant(-1) was, setLabel, and deckPile = 16, which must still match sprite entry 16 and the pile-16 checks. The hooks are renamed too: prepareDeck, skipTarget, refreshState, onTap, cardOffset, resetGame, getProgress, cursorDistance, preferredTarget and checkState. For helpers I use isEmpty, rankOf, suitOf, sameSuit, topCard, pileSize, prepareMove, prepareAutoMove, foundationFor, autoMoveFlags, setValue, isStrictOrder, setScoring, findHint and checkFoundations. I could add compatibility wrappers in the base with the old names instead. The other games are being moved onto the single vocabulary, though, and keeping two parallel names for every helper would only hide mismatches, so I rename throughout.

The deck reversal needs care. It still takes index 0 from the deck pile nCards times into a temporary CardPile. The calls become piles.slots[deckPile].moveCardsTo(0, cardPile) and cardPile.cardAt(i). The add-back becomes piles.addItem(deckPile, card), which has no count argument where table.addCard had a 1. I need to confirm that addItem appends one card to the top, so the order still comes out reversed.

The column checks are the subtle part. The old code rejected a move when suitsDiffer was true. The new base exposes sameColor in that role, and the code comments still talk about matching suit. Before I rely on it, I need to check that the base's sameColor carries the same test that suitsDiffer did in the three places it is used. Those are the top-card check on a non-empty column, the run check below the moving card, and the negated check in the look-ahead over piles 8 to 15. getMoveCount and moveCards keep their names, so those calls stay as they are. setDealAnimation becomes setScoring with the same 13 values, which fits the base's 13-slot scoring array.

Outside the game rules, configureTracker writes ScreenRenderer fields that have also been renamed. The old pileCount, limit and mode become bestRate, bestCount and pileId, with the values 8, -1 and 3 unchanged. cardOffset returns cardScore where getPileValue returned pileValue, and it still returns that only for piles 8 to 15. I still need to check that no other caller in the project uses the old hook names for this class.

A test should pin down several things. After prepareDeck, pile 16 is exactly reversed. An ace goes only to the foundation given by foundationFor. A foundation accepts only the next rank of the same suit. With strict ordering on, a free cell left empty below the target sets the flag. Runs are refused when the free cells and empty columns cannot carry them. checkState still evaluates foundations 0 to 3, and getProgress counts the cards on piles 0 to 3.